SceneData breaks hash-based collections. Its equals treats two scenes as the same whenever their non-empty sceneUid values match, but its hashCode mixes in the row id and every other column. Two equal scenes can therefore land in different buckets of a HashSet or HashMap, causing duplicates and failed lookups. Equal scenes must always hash alike.

Today equals on SceneData ignores id and every column except sceneUid: two scenes are equal only when both sceneUid values are non-empty and equal. The hashCode, though, starts from id and folds in sessionUid, outletCode, images, uploadStatus, isExpand, the names and the rest. A scene reloaded from another row, or with a changed upload flag, is equal to the original but hashes differently, which breaks the equals/hashCode contract. Any set or map of scenes, and probably list diffing, then misbehaves.

The fix is to hash only what equals compares, so hashCode returns sceneUid.hashCode(). Empty sceneUid values never compare equal, so all of them sharing one hash only causes collisions, which is harmless. CoolerData has the same problem but is harder, because its equals can match on coolerId, sceneUUID or coolerCode alone. No single field works there, so it gets a constant hash. I'll also update the equals doc comment. A test should build two scenes with the same sceneUid but different id and other fields, then assert that they are equal, that their hashes match, and that a HashSet holds one of them.